The logout, trade, refresh and SSL-error broadcasts are registered and unregistered through an opaque helper, j2.a_2, whose one-letter methods a and b and d hide what they do. Anyone reading CoreActivity and the screens that listen for these local broadcasts has to guess the API. The same in-app broadcast behaviour is wanted, written against the standard, readable AndroidX local-broadcast API.

Today CoreActivity's onCreate, when needLogOutListener() is true, calls j2.a_2.a(this).b(logOutReceiver, IntentFilter("intent_user_logged_out")). onDestroy pairs it with j2.a_2.a(this).d(logOutReceiver). From how it is used, a(context) probably returns a per-context broadcast manager, b registers a receiver and d unregisters one. I'm replacing these with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The receiver, the action string and the needLogOutListener() guard stay as they are, so registration and unregistration remain paired.

I could wrap a_2 in a named helper, but using the AndroidX class directly removes the indirection everywhere. The other call sites move to the same calls: trade, webview refresh, profile widgets, stock detail updates, SSL error and rewards refresh. ValreTraFragment also passes a_2.a(it) into c_2.g. That code now receives a LocalBroadcastManager, so it has to accept that type, and I still need to check it. Every remaining j2.a_2 reference needs a search, and the module needs the localbroadcastmanager dependency. A test should send "intent_user_logged_out" through LocalBroadcastManager and assert that loggedOutState turns true. It should also check that no delivery happens after onDestroy.